The dialogs (version prompt, agreement, call, cancel/confirm, customer filter) are full of explicit casts on view lookups that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The agreement dialog also looks up a title view it never uses. I want this lookup code cleaned up without changing how any dialog looks or behaves.

In VersionDialog every lookup is written as (TextView) getViewById(...) or (ImageView) getViewById(...), even though the result is assigned straight to a variable of that type. Lookups like these are usually generic over the view type, so the cast is noise, and it is the kind of thing lint flags as redundant. I am dropping the casts on tv_title, tv_text, btn and iv_close and letting the assignment's target type drive inference. I am not adding a wrapper or changing the lookup's signature here. I still need to confirm that BaseDialog.getViewById really is generic. If it returns a plain View, these lines will not compile. The same cleanup applies to the findViewById calls in CallDialog and CancelOrConfirmDialog. In AgreementDialog, tvTitle is never used, so it goes. In CustomerFilterDialog, the shadow view only needs setOnClickListener, so the TextView cast and its import can go.

Behavior has to stay identical. An empty title or content keeps the layout's text. iv_close is hidden and tapping outside does not cancel when getUpdate() is 2. The download button's toast-on-failure path is untouched. With inferred generics, a layout whose view type does not match still fails at runtime when the value is assigned, just as it did with the explicit cast. A test only needs to pin down that the project compiles and that each dialog still binds its views.